The language list adapter that drives the app's language and localisation screens is hard to read and easy to break. It builds and casts its rows through a view holder whose name suggests folders, not languages. It reaches the radio button, row container and name text through positional fields like "second", "third" and "fourth". It gets the row root and its click callback through types whose names say nothing. I want the adapter to use clearly named, language-specific types and fields. Rows must look and behave exactly as now: selection styling, background colours and click handling stay the same.

`LocalizeLangAdapter` lists `CountryName` rows. `onCreateViewHolder` inflates the row and checks for `localizeLangTxt`. It wraps a `MultiBinding` of the constraint layout, radio button, layout again and text view in a `FolderViewHolder` from the `language` package. `onBindViewHolder` casts back to that holder and sets the name on `fourthView` and the checked state on `secondView`. It styles `thirdView` as the row background and attaches an `ItemClickListener` to `a()`. Selected rows get typeface 2131296267, the 2131231444 drawable under a theme resolved from string 2132017650, and text colour attribute 2130969809. Other rows get typeface 2131296269 and text colour 2130970219. Their background attribute depends on `languageCode`: 2130968736 when it equals "display_lang", otherwise 2130969055.

None of that logic is wrong. The problem is legibility. A reader has to remember that "fourth" is the label and "third" is the row. A holder called `FolderViewHolder` hides that this is a language row. `q_2` and `ThemeUtils` say nothing about what they are. I want the adapter to read as a language list without changing a single resource id or branch.

I'll introduce a dedicated `LanguageViewHolder` in a `settings` package. It keeps the same shape as the old holder: a final `adapter`, a final `binding`, and `binding.getRoot()` passed to the `RecyclerView.ViewHolder` constructor. Both `onCreateViewHolder` and `onBindViewHolder` switch to it together. The cast in bind must match what create returns, or every bind fails at runtime. I'll leave the local variable name `folderViewHolder` alone for now to keep the edit narrow.

On the binding, I'll use descriptive names: `view` for the radio button, `tag` for the row layout, `label` for the text view, and `getRoot()` instead of `a()`. This assumes `MultiBinding` exposes those names. That class and every other user of its old positional fields still need a look, so nothing else goes stale. I also have to confirm that `getRoot()` returns the same root view `a()` did. The click listener has to land on the whole row, not just the radio button.

Other references move too:
- `ItemClickListener` now comes from `imagepicker.adapter`.
- The theme-attribute helper becomes `AppUtils.resolveThemeAttribute` in `app.journal.support`.
- The `callback` field's type becomes `kotlin.jvm.functions.Function3`.

For each one I need to verify the new type has the same contract. `ItemClickListener` must still take the adapter, the kind value 10, the holder and the `CountryName`. It must also still accept a `LanguageViewHolder` where it used to expect the old holder. `resolveThemeAttribute` must keep its argument order of attribute first, context second. Whoever assigns `callback` probably already passes a three-argument Kotlin lambda, but those call sites need checking. `CountryDiffCallback` stays in `language`. It matches items by language code and treats contents as equal when name and selection agree, so a newly checked row is still rebound.

For edge cases, `selectedPosition` still starts at -1, so no row begins selected by position. The listener is still replaced on every bind, which keeps the captured `countryName` tied to the current position after recycling. Missing child views still fall through to the missing-id error path.

A test should bind a selected and an unselected `CountryName` and check the following:
- text, checked state, typeface and text colour on each row;
- the background branch for `languageCode` equal to "display_lang" and for any other value;
- that clicking the row root passes the bound item to the callback, including after a holder is rebound to a different position.